Two unrelated helper classes in different packages are both named d_2. That name says nothing about what they do, and references to them are easy to confuse. Give each one a name that describes its role, so that the card-number watcher and the settings screens read clearly.

CurrencyTextWatcher builds its MaskedTextFormatter with a d_2 from androidx.fragment.app. It is created with kind 5, itself, and the DriveLicenseCallback. According to its own doc comment, that class is a multi-purpose listener. It implements both Preference.OnPreferenceChangeListener and MaskedTextFormatter.ValueListener, and the kind selects the behaviour. Kind 5 passes the masked digits back to the watcher. A second d_2, in androidx.activity, is a Runnable that refreshes car lists. Why the classes are named this way is unclear, but sharing a meaningless name makes every call site ambiguous. I am renaming the fragment one to ValueChangeListener, because that covers both interfaces it serves. The activity one becomes CarsLoadedRunnable.

This is a pure rename. The constructor arguments and kind numbers stay exactly the same, so behaviour should not change. I have to update every reference: the import here, plus BaseSettingsFragment, SettingsFragment, and ApiCallback, which use fully qualified names. Other references still need a search. A test should confirm that typing into the masked field still reaches the callback and that preference switches still save.